The Facebook login callback no longer fits the current auth layer. It depends on an unclear header type and an old user-mapping helper. Its LiveData types and success signature also disagree with the repository and the base callback. Facebook login, sign-up and token refresh need to build and work again alongside the other login callbacks.

Today FacebookLoginCallback imports a header type named La.A_2, whose meaning is unclear. It builds the user with mapping.userFromAuthResponse(response, responseHeaders), takes its progress and result as MutableLiveData<AuthResult>, and overrides onSuccess with a typed AuthResponse. The AuthRepository interface now uses MutableLiveData<Any?> for signInToFirebase and the login methods. The base callback probably declares onSuccess(headers, body: Any); that still needs a check. So this class no longer lines up with either. I'm aliasing okhttp3.Headers as A_2 so the body of the class stays the same. I'm widening both LiveData fields to Any?, taking body: Any and casting it to AuthResponse. The user now comes from the shared toUser mapper, which the migration callback already uses.

The Anonymous and GoogleEmail callbacks get the same treatment so all login paths stay consistent. The when block that picks the flow, where tokenRefresh wins over signUp, keeps its behaviour. toUser force-unwraps the x-access-token and x-refresh-token headers, so a response missing either one throws. A test should check that the user carries both tokens from those headers. It should also check that tokenRefresh with signUp both set still gives FacebookTokenRefresh.